On the EAST3 desensitization page, batch-setting the desensitization type for all template columns that match the current filter does nothing. The service writes nothing and the endpoint returns nothing. Users need one action that updates every matching column's type across EAST3 templates, and it should report "success" or "false".

Today `DesensitizationService.updateDisTemplateColumnByCondition` just returns 0, and the controller method returns null. So the batch request never touches `dis_template_column`. The mapper only has `updateDisTemplateColumn`, which updates a single column by its SQL in the XML. The filter arrives as `f.alias.COLUMN:op` parameters, the same ones the template column list uses, with alias `i` for the template and `c` for the column. A fixed XML statement can't easily express that dynamic condition. So I'll add a mapper method backed by `@UpdateProvider` and a provider class. The provider builds the SQL with `JdbcUtil.makeSqlCondition`, presumably the same way the list query is filtered.

The update sets V2 on `c` wherever a matching `dis_template_info i` row with SS_ID 'EAST3' exists, and it only restricts further through `${condition}`. The service then delegates to the mapper, and the controller maps a count greater than zero to "success" and anything else to "false". A test should check these things:
- A like-filter on COLUMN_NAME updates only the matching columns of one template.
- Other columns and other templates stay untouched.
- A filter that matches nothing yields "false".